The shared click listener used by our screen buttons sits in the Material date-picker package and is named r_2. That makes it look like library code, and nobody reading a fragment can tell what it does. It should live in our app's fragment package under a name that says it dispatches screen button clicks. Every screen that uses it should be updated.

Right now r_2 is a View.OnClickListener that holds a target and an int kind, and kind decides what a click does for that target. TrainServiceReturnBottomSheetFragment's cancel button uses kind 15, which calls cancelSelectedTickets. Other screens use it too: PriceChangedBottomSheet uses kind 1, AviaTicketExchangeBottomSheetFragment uses kind 16, and ProfileTelmeRoEditFragment uses kind 8. Because the class sits in com.google.android.material.datepicker, its name says nothing about its role. I am moving it to ru.cybenia.app.ui.fragment as ScreenClickListener. I am not splitting it into one listener per screen, because the kind-switch body stays as it is and only its package, name and doc comment change. That keeps each call site's behavior the same.

Every import and constructor call has to follow the move. The comment on cancelSelectedTickets also names the class, so it needs updating. Several fragments import r_2 without calling it anywhere, so I will delete those stray imports. The c_2 listener gets the same treatment and becomes AviaClickListener. A check should confirm the code still compiles and that each kind still dispatches to the same action, for example that kind 15 still cancels the ticked tickets.